The delivery address checkout fragment still calls RxJava, Timber and Joda-Time through short, unreadable names such as `.b(rx.f.a_2.c())`, `e.a.a_2.a(...)` and `org.joda.time.b_2`. That makes the geocoding flow, the missing-store error log and the delivery-time check hard to follow and review. The fragment should use the libraries' real public names, with the same threading, logging and time behaviour as now, and match the rest of the codebase.

Right now the geocode lookup wraps `geocodeLocation(location)` in `Single.fromCallable` and chains three calls with unclear names. The comment and the cast to `rx.b.b_2<List>` on `this::applyGeocodeResult` suggest what they do: pick a background scheduler, observe on the Android main thread, and subscribe with a one-argument callback. A sibling fragment maps the same `rx.a.b.a_2.a()` to `AndroidSchedulers.mainThread()` and the same cast to `Action1`. One thing there is less certain. The sibling maps `rx.f.a_2.a()` to computation, so `rx.f.a_2.c()` is probably `Schedulers.io()`, which also fits a blocking geocoder call. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe((Action1<List>) ...)`, and keep the cast so the method reference stays a single-argument action. Otherwise `subscribe` could resolve to a different overload.

The null `selectedStoreDeliveryInfo` branch logs a `NullPointerException` through `e.a.a_2.a`. That is probably Timber's error method, so it becomes `Timber.e(...)`. The local from `AppUtils.now()` gets the type `DateTime`, which still needs a check against that method's declared return type. Each of these needs its import: `DateTime`, `AndroidSchedulers`, `Action1`, `Schedulers` and `Timber`. There is no logic change here, so a test only needs to confirm that geocoding results still arrive on the main thread and the fragment compiles. The other files getting the same cleanup should use the same mappings.